In the search results adapter, the object for one row is held in a local variable named `productListItemDTOS`. It is a single `PriceBookEntryDTO`, not a list, and not a product list item. The plural and the wrong type hint make the binding code misleading, and every click handler and callback in the method inherits the confusion. I want that variable named for what it actually is: one price book entry. The adapter's behaviour, including what is passed to the add-to-cart, favourite and rating callbacks, must stay exactly the same. This is purely a readability fix.

Right now `onBindViewHolder` takes the element at `position` from the `priceBookEntryDTOS` list and stores it in a final local called `productListItemDTOS`. Everything in the method reads from it. That includes the product name, container type, volume, alcohol percentage, unit price, case quantity, rating and favourite state. It is also what gets passed to `onAddToCartClicked`, `onAddToFavouriteClicked` and `onRatingProductClicked`. The value's type is `PriceBookEntryDTO`, but the name is plural and refers to a product list item, so someone reading the code would expect a collection of some other DTO.

There is nothing functionally wrong here. The cost is comprehension. The variable is referenced by a lot of code: the unit and case click lambdas, the add-to-cart lambda and the `onAnimationEnd` override of its animator listener, the favourite toggle, the rating dialog, the image URL, and the "More About" title and description. With so many uses, the misleading name ends up spread across the whole method. I'll rename it to `priceBookEntryDTO`, which matches its declared type and describes a single entry.

I considered a shorter name such as `entry` or `item`. I think keeping the type name in the variable makes the callback calls clearer, since each of them takes the DTO itself. One thing to watch is that the new name differs from the list field `priceBookEntryDTOS` only by the trailing S. I've checked the method: the field appears only in the `get(position)` call, and every other reference means the single entry. Even so, I'll go through each occurrence to make sure none of them accidentally switches to the list.

Because this is only a rename, the edge cases are about keeping behaviour identical, not about adding anything. The variable must stay effectively final, since the lambdas and anonymous classes capture it. The add-to-cart handler has to keep copying the computed quantity into `finalQuantity` before passing it to the animation end. The rest of the method is left as it is: the content type reset at the start of each bind, the `intValue()`/`floatValue()` calls on case quantity, rating and number of ratings, the `getCaseQuantityC() > 1` check that controls whether the case option is shown, and the placeholder image handling. Some of the existing comments describe questionable behaviour, such as the reset on rebind and the null unboxing. Those are separate issues and shouldn't be mixed into a rename.

No other code needs to change. The variable is local to `onBindViewHolder`, the callback signatures keep the same parameter type, and the list field keeps its name. I'll still search the file for any leftover `productListItemDTOS` so the compiler doesn't find a stale reference somewhere I missed.

For tests, the point is to confirm that nothing observable has changed. A test could bind a view holder at a given position. It would then trigger the favourite click, the add-to-cart animation end, and the rating confirmation, and assert that each callback receives the same instance stored at that position in `priceBookEntryDTOS`. It would also check that the row's text fields match that entry's product data. If the rename had accidentally referenced the wrong variable, a test like that would catch it.